On the course details screen reached from a message, the class list does not always show what has been loaded. Rows fetched from the server or read from the offline cache are added to the list but do not appear until some later refresh. When offline, paging further keeps appending the same cached rows again. When the course is cleared by broadcast, the old rows stay on screen. The list should show exactly the loaded rows as soon as they are loaded, with no duplicates offline.

Right now, in both the offline and the online path, the code calls setData() and then clears mClassList on page 1 and adds mCourseDetailsInfo.classList to it. The existing comment notes that setData's notifyDataSetChanged has already run by then. So the adapter is told about the change before the rows change, and the new rows wait for some later layout pass. The fix is to call mAdapter.notifyDataSetChanged() right after the addAll in both paths. I'd rather do that than reorder things inside setData(), because setData does more than fill the list and I don't want to move that behaviour around.

The offline cache is read from "course_detail_" + mOrderId, and it holds one response per order whatever page is asked for. Any page after the first would append a copy of the same rows. So I only read the cache when mPage == 1. A later page offline then just does nothing. The orderId-of-0 branch that hides the view keeps its current logic. In the broadcast receiver that resets mOrderId, mPage and mDate and clears mClassList, the adapter also has to be notified, or the cleared rows keep showing.

CourseDetailsActivity has the same pattern and gets the same treatment, so the two screens stay consistent. A test should check three things: page 1 online shows the rows right away; a second offline page adds no duplicates; and the reset broadcast empties the visible list.